The nearby-recommended places request ignores the radius the caller passes and always searches within a fixed 2000-metre radius. Places farther away can never be found, however large a radius the app asks for. The request should send the caller's radius unchanged.

Today the `GetNearbyRecommendPoiListRequest` constructor takes a radius and then overwrites it with 2000. The Builder's Javadoc even says the argument has no effect on the request sent. Both builder constructors go through that constructor, so every caller gets the fixed value. The fix is to drop the overwrite and let the given radius through. The doc comment then has to say the radius is sent as given. Clamping or defaulting it somewhere else would keep the surprise, so I'm not doing that. Callers that relied on the 2000 default may now get wider or narrower results than before, and that probably needs a look.

In the place-manager test I'll extend the existing scenario. It already creates a branch about 111 km away, at `LAT + 900`. I'll call `getNearbyRecommendPoiList` with a radius of 200000, page 1, size 10, and type -1, and assert a count of 2. That count only holds if the wide radius actually reaches the stub server. Under the old fixed 2000 radius the distant branch could never be included.